The folder tests read awkwardly. The helper that checks a deleted folder left no item rows behind has a clumsy name that sounds like "assert false". The step that resets the games folder's background before opening the change-background menu has no comment explaining why it is there. Both should read plainly, in line with the drag-and-drop tests.

In FolderTest, the private helper assertFalseAnyRowIn queries Favorites for `_id` rows whose container equals the folder id. It probably fails if any row comes back. The name reads like "assert false", not "assert there are none". I'm renaming it assertNoRowsIn, which matches rowsIn in the new DragDropTest test for a folder dropped on the remove target. I'm renaming rather than sharing one helper across the two test classes, because each keeps its own private cursor helpers. The query stays exactly the same, and the only caller, the folder-deletion test, just needs the new name.

In the change-background test, the setFolderBgMode("folder_game", FolderExtend.no_background) call comes before menu(folder, FolderMenu.CHANGE_BACKGROUND). Without a comment, it isn't clear why. A short note will say that the folder has no picture of its own yet. Behaviour doesn't change, so the existing assertions are enough.